In OptionValueCodec, the "doesn't support" error messages for unknown option value types, on both read and write, are built with a hand-written StringBuilder chain. That is noisy and harder to read than it should be. Make the message construction plain and readable while keeping the exact message text.

Both default branches of the option-type switches in OptionValueCodec build their exception message by creating a StringBuilder seeded with the prefix, appending optionType, and calling toString. That is exactly what Java's string concatenation compiles to. The verbose form adds nothing. It just makes the throw statements long and awkward next to the rest of the switch. I'll replace each with a simple concatenation of the literal and optionType. The produced text does not change, including how optionType is rendered, because concatenation and StringBuilder.append convert the value the same way.

I'm leaving the surrounding fall-through cases and the other branches alone. This is purely cosmetic, and the exception type stays Exception. A test worth having feeds an unsupported type, such as one of the fall-through codes like 31, to both the read and write paths. It should assert that the message reads "It doesn't support to read option value type " or "...write..." followed by that type.